The floating icon's spin animation in FloatWindowManager is set up with bare numbers for the pivot type and repeat count, and a comment has to decode them. Readers should be able to see at a glance that the icon spins about its own centre forever, without any change in behaviour.

Right now the RotateAnimation is built with the pivot type given as the literal 1 for both axes and a pivot of 0.5, 0.5. The repeat count is -1. A comment explains that 1 means a relative pivot and -1 means endless. The behaviour is correct: one turn per 2000 ms, linear interpolation, RESTART mode. The problem is that the meaning lives only in the comment. I'll swap the literals for the framework constants Animation.RELATIVE_TO_SELF and Animation.INFINITE, which are the standard names for these values on Animation. That lets the comment shrink to plain intent.

A sibling layout class has the same issue: -2 stands for WRAP_CONTENT in its panel params. I'll clean that up in the same pass so the two read the same way. Nothing functional changes, so there is no edge case to handle. A check would only need to confirm that the icon still rotates about its centre with no end.